Saving a reading session from the main carousel does not behave like a proper session save. The chosen status is matched to a collection by its name, which throws if no collection has that name. The book's new collection is always built from the fixed start and end localizations instead of the status the user picked. The save should record one session covering the pages read and the time between start and end. It should file the book into the chosen status collection and still run the achievements and re-engagement steps, with no crash for any status.

Right now SaveSessionUseCase's invoke hands everything to a fully qualified SaveSessionUseCase.invoke. It passes a long list of callbacks: addBookSpent, addBook as the session writer, updateBookPagesRead, the achievements fetch, the GaldeFen scheduler and a collection callback. The status is turned into a BookCollectionName with valueOf(status.name), and valueOf throws IllegalArgumentException when no constant has that name. Inside the collection callback only oldCollection comes from statusLocalization. The new names always come from CollectionData.getNewNames with Localization.START and END, so the status the user picked never decides the target collection, and the callback always yields null. That mismatch between the status and the collection, plus the crash path, is what I want gone.

My plan is to stop re-deriving all of this by hand and save through SaveSessionTaskLambda. Its contract is to add the session, file the book into its status collection, and run the achievements and re-engagement steps. I can pass status straight through as collectionNames, so no name-based lookup is left. I considered fixing the callback in place: mapping status properly and building the new names from it. That would still leave this caller keeping its own copy of the save sequence. Passing this@SaveSessionUseCase lets the lambda reach the dependencies this class already holds, though I still need to confirm it reads what it needs from them.

The session itself has to be built here. localId comes from book.localId.orEmpty(), so a book with no local id yields an empty string rather than null. startPage is book.currentPageNumber(), endPage is that plus pages, and numberOfPages is pages. readTime is endDate - startDate, and createdAt is the current time. Nothing guards against endDate being earlier than startDate or pages being zero, so those pass through as given. addToCurrentlyReading becomes syncRemote and fetchAchievements is true. The destructuring now has three parts and drops the middle one. It still shadows book, so the Result carries the returned book, and wasAdded still echoes addToCurrentlyReading. I need the ReadingSessionModel import and should probably check that SaveSessionTaskLambda's constructor takes exactly these parameters.

A test should pin down the built session's fields for a known current page, page count and dates. It should check that the status reaches the lambda unchanged and that syncRemote follows addToCurrentlyReading. It should confirm that no status value throws, and that the Result holds the book returned by the save rather than the input.